The method cache record and the block-timing helper have names that read badly at the call site. The timer's name sounds like a yes/no check rather than something that times a block. The cache fields don't match the lookup parameters they are compared against. I want consistent, self-describing names so the lookup and binding inflation code is easier to follow.

Today findCachedMethod scans methodCache and compares each entry's owner, name and parameterTypes against the clazz, methodName and paramList arguments. The mismatch in vocabulary makes the predicate harder to read than it should be. In inflateBindingByGeneric, the lookup of the generated static inflate method is wrapped in isTimerRunning with a label. That name suggests a boolean query, but the helper actually runs the block and produces its result, timing it under the label. I'm renaming the MethodInfo properties to clazz, methodName and paramList so the comparison lines up one-to-one with the function parameters. I'm also renaming the timer to measureNanoTime, which says what it does. The matching logic itself stays the same, including the isSameContent check with its true flag.

The renames have to land in the MethodInfo declaration, the timing helper's definition, and every other caller in the project, which I still need to search for. One thing to watch is that measureNanoTime shares its name with the Kotlin standard library function. The stdlib version takes no label, so the labelled call should resolve to our helper. Even so, I need to check that the import picks ours and that no file pulls in the stdlib one ambiguously. The behaviour doesn't change, so the existing tests should still pass: a repeated lookup for the same class, name and parameter list returns the cached method, and binding inflation still yields the correct instance.